The drone status manager has three problems that show up in the field. First, the spotlight mission listener is registered again every time status listening starts, and it is never unregistered on cleanup, so old listeners pile up and keep updating state. Second, the periodic telemetry task posts the position and saves a flight path point even before any GPS fix exists, which sends zero coordinates to the server and into the stored path. Third, the pause button on the remote controller stops all flight features on release as well as on press. All three should behave correctly.

Right now the listener setup passes an anonymous IMissionInfoListener straight to the spotlight manager's addMissionInfoListener. Nothing keeps a reference to it. The cleanup path cancels motorsOnTask and locationTask and calls KeyManager.cancelListen(this), but that does not reach the spotlight manager, so that listener stays registered. Each time setup runs again, another listener is added, and the old ones keep writing spotLightStatus. I'll keep the listener in a field. Before registering a new one, I remove any existing one. During cleanup, I remove it and set the field to null. With that, removal is idempotent and at most one listener is live at a time. Another option is a guard flag that skips registration once it has been done. I'm not taking that route, because if the manager is cleaned up and then set up again, the listener has to be registered fresh.

sendTelemetryAndLog always posts createOGPositionString(previousLat, previousLong) and calls saveFlightPathPoint. It is also the telemetry task, so it runs on a schedule whether or not a location has arrived. Until the location key reports, previousLat and previousLong are probably still 0, so the server gets a point at 0,0 and the saved path starts there. I'll wrap only the position post and the path save in a check that both values are non-zero. The home-distance and link values after that stay as they are; they already have their own null checks. I'm checking both coordinates rather than either one. A real position with exactly zero for one coordinate is an accepted edge case, and I'm choosing to skip it rather than take in bogus fixes. The method's doc comment also needs updating, since it currently says the overload always stores a path point.

The KeyPauseButtonDown listener fires sendStopAllFlightFeaturesCommand for any non-null value, and false counts. Releasing the button reports false, so the stop command goes out twice. The condition needs to require newValue to be true. The value is a Boolean, so it has to be null-checked before it is unboxed.

Nothing outside this class should need to change for these fixes. I should still look at whether other callers re-run the setup expecting it to add listeners.

Tests should check four things. After setup runs twice, the spotlight manager holds exactly one listener from this class, and after cleanup it holds none. Running the telemetry task with a zero position posts no FlightOperationEvent position and saves no path point. Once a real position is set, both happen. The pause key sends the stop command for true and does not send it for false or null.